When a card, rack, application, topology or room is saved through the MySQL storage backend, the caller's object never learns the ID the database gave the new row. The row is inserted, but the object passed in keeps whatever ID it had before. Code that saves a new object and then wants to update, delete or refer to it has no reliable way to do so without reloading everything. After a successful add, each of these five kinds of object should carry the database-assigned ID, so callers can keep using the same object straight away.

Right now each of the MySQL add methods (addCard, addRack, addApplication, addTopo and addRoom) prepares a plain insert, binds its fields, executes it, and closes the statement and connection. The tables presumably use an auto-increment key, because none of the inserts supplies an id column. So the database picks the ID, and the method returns without reading it back. The value object the caller handed in is left with a stale or default ID, while the stored row has a real one.

The most direct fix within JDBC is to ask the driver for the generated keys. I'll prepare each of these inserts with Statement.RETURN_GENERATED_KEYS, and after execution read getGeneratedKeys(), move to the first row and take the integer in column one. Another option is a separate SELECT LAST_INSERT_ID() on the same connection. That works on MySQL, but it means a second round trip and a second statement to manage in every method. A third option is looking the row up again by name. Names aren't guaranteed unique, so I'd rather not rely on that. The generated-keys route keeps the work on the statement that did the insert.

The same three lines would otherwise appear five times, so I'll put them in one private helper, setGeneratedID, that takes the statement and a VO and calls setId on it. That depends on CardVO, RackVO, AppVO, TopoVO and RoomVO all sharing a VO supertype with setId(int). I need to confirm that type exists and that its ID really is an int, or the helper won't compile for all five callers. The helper must run after execute or executeUpdate and before statement.close(), because closing the statement invalidates its result sets. In addApplication the call goes right after executeUpdate, still ahead of closing the input stream and the statement.

On edge cases: each insert writes exactly one row, so one generated key is expected. If the driver returned no key, rs.next() would be false and getInt would throw. That throw propagates like any other SQLException from these methods, which already declare throws Exception. I'm not closing the key result set myself. Closing the statement right afterwards closes the result sets it produced. None of the column bindings or the SQL text change apart from the extra prepare flag. The existing close calls keep their order, and the one new call sits ahead of them.

Beyond this class, the file-system backend implements the same Server interface. I should check whether it assigns IDs on add in a comparable way, so callers see the same behaviour whichever backend is configured. Its path-separator and dock-layout fixes are separate from this ID work. Callers that currently reload everything just to learn a new object's ID could probably be simplified, but that can come later.

A test against a real or embedded MySQL should pin down a few things. After each of the five add methods, the passed object's getId() should be set and should match the key of the row that was inserted. Two consecutive adds of the same type should yield distinct IDs. Loading the object back by that ID, for example through getAppDockLayoutData for an application, should return the data just written, which confirms the ID points at the right row.